Cancelling the rental index step on the ad insertion screen, or leaving it with no result data, crashes the app instead of closing the screen. Any non-OK result should close the screen cleanly. The fragment should still be told when the rental index argument is present.

Today `onRentalIndexNotInserted` runs for any non-OK result from the rental index request, a plain cancel included. It reads the `EXTRA_RENTAL_INDEX_ARGUMENT` parcelable through a safe call and then casts the result with `as RentalIndexArgument`. That cast is not nullable. When `data` is null, which a cancel probably often gives, or when the extra is missing, the cast throws. The crash happens before the fragment is told and before `finish()` runs.

I'll drop the cast and keep the nullable value. The fragment call goes behind a null check, and `finish()` still runs either way. I'm not inventing a fallback id to pass to `adInsertionFragment`. A null argument means there is nothing to report, so skipping the call is better than guessing. The `isPendingPayment == true` handling stays, so a null flag still counts as false. Tests should cover three cases: null data finishes without a crash and without calling the fragment; data without the extra behaves the same; and data with an argument passes the id and pending flag through, then finishes.